The e-mail verification screen's store setup imports the MVI store classes (Reducer, Store, StoreFactory, CoroutineBootstrapper) from unclear short packages instead of the real MVIKotlin library. Point it at MVIKotlin so the feature builds against the actual store API and a verification link can verify the account.

EmailVerificationFeature builds its store from a StoreFactory, with a Reducer and a CoroutineBootstrapper. It currently imports all four types from gd and jd, whose names are unclear. Everything else in this feature has to agree with it. The store interface extends Store, and the new executor extends MVIKotlin's CoroutineExecutor and dispatches EmailVerificationMessage values. A reducer or bootstrapper typed against a different Store hierarchy would not line up with that executor or with DefaultStoreFactory. So I'm switching the imports to com.arkivanov.mvikotlin.core.store and com.arkivanov.mvikotlin.extensions.coroutines rather than wrapping or aliasing the old packages. The same swap is needed in the EmailVerificationStore interface. The State imports (Idle, Loading, Result) stay as they are.

A Robolectric test should create the feature with DefaultStoreFactory and a real executor. It should check that the store starts in Idle. A bogus token should end in Result.Failure with INVALID_EMAIL_VERIFICATION_LINK. A real mailbox token should end in Result.Success and leave the AuthManager's userInfoFlow holding the verified e-mail.